The ad-reporting helper that translates MAX network names and sends ad events is hard to read and easy to misuse. Its parameter and local names are vague or misleading: the first argument to the send routine is called a placement but is really the action being reported, and the logging helper takes two unnamed strings. Anyone wiring up a new ad callback has to read the method bodies to know what to pass. Please give these clear, accurate names, matching the clean-up in the neighbouring ad and event classes, with no change in behaviour.

Right now `MaxAdReporter` has three routines whose signatures say little. `log(String s1, String s2)` has an empty body, so its argument names only tell callers what to pass. `mapName(String nname)` hashes the name, runs a string switch that sets a local `obj` to a slot number, then runs a second switch on `obj` to return the reporting name. Any name it does not match falls to the default branch, which logs an error under `TAG` and returns the input unchanged. `send(String placement, String adType, String nname)` calls `log(adType, placement)`, builds `result` as the first argument plus a separator plus `adType`, tracks it through `AdjustHelper`, and then passes `result` and `nname` to a method it looks up by reflection with a `Context`.

The real problem is the name `placement`. The value is used as the leading part of the event key and as the second thing logged, which makes it the action being reported, such as a show or a click. It is not a MAX placement, and `ad.getPlacement()` really does mean something else in the revenue code in `RewardedAdWrapper`. A maintainer who sees `placement` there would likely pass the wrong value. So I am renaming it to `action`. `nname` becomes `networkName` in both `send` and `mapName`. `obj` becomes `index`, because it only carries the slot between the two switches. `log` gets `adType` and `action`, in the order `send` already calls it.

I thought about going further and replacing the two switches with a lookup table. That would look tidier, but it is a structural change, and I want this work to be a pure rename that a reviewer can check line by line. The hash cases, the `equals` guards, the slot numbers and the returned strings all stay exactly as they are. The encoded string literals stay untouched and unread as well. `TAG` and the reflection lookup keep their current form.

The edge cases to keep in mind are the ones the current code already handles. Two different names can share a hash bucket, so each case is still guarded by `equals` and leaves `index` at -1 if the check fails. That still sends the name to the default branch, which logs and returns it as given. Renaming a parameter inside a method has no effect on callers that pass arguments by position. So no call sites need changing, though I still want to look over the callers of `send` to make sure each one really passes the action first and the network name third.

The same tidy-up is happening in nearby code, and this file should match it. `RewardedAdWrapper` now names its ad unit id and revenue objects clearly. `EventReporter` now uses a readable pending-event type with `getMsgId` and `setMsgId`. `Tracker` now names its session and event parameters. Keeping `MaxAdReporter` in step means that code following an ad through load, revenue and reporting reads the same way throughout.

Because nothing should behave differently, a test should fix the current behaviour in place. For each known network name, `mapName` should return the same mapped value as before. An unknown name should come back unchanged. `send` should build its tracking key as the action, then the separator, then the ad type, in that order. It should also pass the network name through unchanged as the last argument of the reflective call.